After one rewarded video is watched to the end, any later ad closed before completion still unlocks content, because the last completion result carries over. Each close should unlock only if that specific video completed, so rewards cannot be had without watching.

Right now UnityAd keeps a single skipVideo flag. It starts true. onVideoCompleted sets it from the skipped argument, and onHide calls callback.onOpenLock() when the flag is false. Nothing resets the flag after a close, though. Once a video completes unskipped, skipVideo stays false. The next ad the user closes early fires no completion event, so onHide still sees false and unlocks again. The comment "keeps the last completion result" describes the bug exactly.

The smallest fix is to set skipVideo back to true at the end of onHide, right after the unlock check. Then every ad starts from "not earned" and only a completion event for that video can clear it. I could reset it when an ad starts showing instead, but onHide is where the flag is consumed, so resetting there keeps the logic in one place. I'll update both comments. A test should cover two things: a completed video followed by a close unlocks the first choice, and a second ad closed without completion leaves the next choice locked.